The span factories in app.export2 are still written against the old in-house rendering layer, while the app is moving its markdown rendering to Markwon. The link-aware factory needs to plug into Markwon as a span factory and produce Markwon's own link span. The link should also be the image's destination, not its title, so that tapping it opens the real target through the external link handler.

Right now LinkAwareFactory implements ProviderFactory. Its create method reads ImageLoadCallbacks.TITLE_KEY from the props, casts the value to String, reads the config's linkResolver and theme fields, and returns a TextSpanBase wired to an ExternalLinkHandler. Two things are wrong. The types belong to the rendering layer we are replacing. And the string passed as the span's link is the title, which is probably a caption and not a URL, so the http check in the handler would seldom match. I'll implement Markwon's SpanFactory with getSpans(MarkwonConfiguration, RenderProps). Markwon exposes theme() and linkResolver() as accessor methods rather than fields, and I'll return a LinkSpan built from the theme, the destination and the handler. The link value will come from ImageProps.DESTINATION rather than CoreProps.LINK_DESTINATION, which ThemedProviderFactory uses, because this factory is probably registered for image nodes.

ExternalLinkHandler becomes a LinkResolver in the same move, so it can be passed to LinkSpan directly. Its constructor still takes a resolver argument, though it no longer stores it. The header comment says the handler shares the configuration's linkResolver, so that claim needs a look. A missing destination would give a null URL, and how LinkSpan handles that needs checking. The places that register these factories also have to switch to Markwon's plugin setup. A test should check that the span is a LinkSpan whose URL equals the image destination, that clicking an http or https link fires a VIEW intent, and that other schemes do nothing.